When an NPIV VIOS virtual adapter is compared against an object of a different actual class, the class-type mismatch is recorded under the wrong condition. It should be reported only when the non-null side actually carries attributes, so the comparison result reflects real differences.

In the class-mismatch branch of NpivViosVirtualAdapterCompare, the code sets diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" nested result, a PrimitiveCompareResults built from the left and right actual class names, only when diff is false. The right-hand branch uses compareRight.hasNotNullAttr the same way. The test is inverted. An object with no populated attributes is reported as a class mismatch, and one that does have content is skipped. So empty objects produce noise, and real differences are missed.

The fix is to flip both conditions so the class-type result is added when hasNotNullAttr returns true. Both the left and right branches need it, because they mirror each other. Similar Compare classes probably repeat the pattern and need checking too. A test should compare mismatched classes in both directions, once with a populated object and once with an all-null one. It should check that the "Object Class Type" entry appears only in the populated case.